The no-code field, edit and prop classes are cluttered with casts that the compiler doesn't need. Examples are `(String)` on `getDisplayName().getDefaultItem()`, `(String)` on page-cache reads, and `(Object[])`/`(QFilter[])` around `ArrayUtils.add`. They add noise and IDE warnings and hide the real types. Clean them up without changing behaviour.

In `NoCodeMulRefBillField`, when the bill entity id is missing, the name for the build error comes from the display name's default item and falls back to the property name. The same happens in the ref-bill branch. Each read is cast with `(String)`, yet `getDefaultItem()` probably already returns `String`, since the sibling `ILocaleString.get(lan)` calls assign to `String` once cast-free. That makes the cast redundant, so I drop it and leave the null check on `getDisplayName()` and the fallback to `getName()` untouched.

The same kind of cast appears in related classes, so I clean them in the same pass. These include the `ArrayUtils.add` and `CollectionUtils.addAll` calls, the page-cache `get("noCodeShareId")`, and the null arguments to `FilterField`. I keep it to cast removal and one local rename rather than restructuring anything. The only risk is a call site where the generic return type is really `Object`, and there removing the cast would fail to compile. So the build is the check, and existing tests on build-error messages should pass unchanged.